The course watch-history ("track") screen shows stale or wrong content after a refresh. When a host tab makes the track fragment visible again, the list does not start over, so entries can repeat and newer progress is missed. When the screen first showed the empty view and a lesson is watched before the user comes back, the empty panel stays on screen over the new records. The history should always show each course once, with current progress, and hide the empty view whenever records exist.

Today BRCourseTrackFragment has two ways back to the first page. Refresh and onResume reset `page` to 1 and clear `brTackBeans`. setUserVisibleHint(true) only calls getData(). So when a host hands out visibility, the request goes out with whatever page is current, and the result is added to beans that still hold the earlier items. That is how "第一章 总论" could appear twice, or fail to update to the newest percentage. I am making the visibility path do the same reset as the others: set page to 1, clear brTackBeans if it exists (it may still be null before the first load), then fetch.

The second problem is in the success callback. It sets courseRecordEmptyRl to VISIBLE when the data is empty, but nothing sets it back to GONE when a later response brings items. I hide it as soon as the list is non-empty. I am not resetting it at the start of every request, because that would make the empty view flicker during a reload. Responses can also arrive after the views are unbound, now that more paths trigger loads. So the empty branch and loadFail return early when their bound views are null, rather than throw.

For the tests, I am extending the existing record test. It updates stored progress, calls setUserVisibleHint(true) on the fragment, waits for "已看100%", and checks that each chapter title appears once. The empty-track test keeps its controller, adds progress, runs pause and resume, then waits for "第一章 总论" and checks that the empty layout is GONE.